The dialog presenter handler is still on the old android.databinding support packages and on the old button types: DialogButton as the key and DialogButtonConfig as the value. This no longer fits the rest of the project, which uses AndroidX data binding and the newer button model. Presenter handlers should compile and work with both.

Right now DialogPresenterHandler imports BaseObservable and ViewDataBinding from android.databinding. It also declares two hooks with no-op defaults: fillButtons, which takes a Map from DialogButton to DialogButtonConfig, and onButtonClick, which takes a DialogButton and returns false so that FlexibleDialog falls back to its superclass. The project is moving to androidx.databinding. The button model is also being reshaped so that ButtonType identifies a button and DialogButton holds its configuration, as the new DialogConfigurator interface shows with configureButtons(Map<ButtonType, DialogButton>). So this class has to switch its imports and signatures to match.

I'll keep both methods as no-ops and keep false from onButtonClick, so "not handled" still means the same thing. The key is now ButtonType and the value is DialogButton, and DialogButtonConfig is no longer used here. Every subclass that overrides fillButtons or onButtonClick has to be updated to the new parameter types; otherwise a stale onButtonClick quietly stops overriding, or fails to compile where @Override is present, and a stale fillButtons fails to compile because its erasure clashes with the new one. The call sites in FlexibleDialog probably need a look as well. A test should check that a handler's onButtonClick gets the ButtonType that was clicked, and that the default still lets the dialog fall back.